The permission-denied prompt on the user info edit screen still calls an old message-dialog helper. Other screens are moving to one shared confirmation dialog. This screen should match them so the storage-permission prompt looks and behaves like the rest of the app.

When the storage permission is denied with doNotAskAgain set, UserInfoEditActivity calls showMessageDialog with a message, the title "权限申请", the button text "是" and a callback. The callback opens the system permission settings through XXPermissions.startPermissionActivity. The shared lib_base ext package now has a single showConfirmDialog. Its first parameter is an explicit Activity, followed by message, title, positiveText, onConfirm and gravity. UserSettingActivity and UserMemberActivity are being moved onto it, so this screen follows.

I keep the positional arguments in the same order, prepend this@UserInfoEditActivity, and swap the import. Passing the Activity explicitly lets the helper return early when the activity is finishing. That matters here because the callback runs asynchronously, after the user has been to the permission dialog. The new dialog also adds a "取消" button that just closes it. A test should check that the dialog appears only when doNotAskAgain is true, that confirming opens the permission settings, and that no dialog appears if the activity is already finishing. Any other callers of showMessageDialog probably still need a look.